This file imports NoOpAnimationListener from an "animation2" package. The listener belongs in the regular "animation" package alongside the other animation helpers. The import should point to the package where the class now lives, so the file keeps compiling and the odd package naming goes away.

Right now the file pulls NoOpAnimationListener from hospitalitymobileaccess.animation2. It is unclear why that package exists. The listener is probably a no-op implementation of an animation callback, and its natural home is hospitalitymobileaccess.animation. Since the class is moving there, this import has to follow or the file stops compiling. I am only changing the package path, not the class name. Nothing else in this file should need editing, because the usages refer to the simple name.

Other files that import the same class from animation2 need the same update. I need to search the project for every remaining reference to the animation2 package, including layouts or resources that might use a fully qualified name, before removing it. No new test is called for. A successful build, plus the existing tests that exercise screens using this listener, is what confirms the move worked.